In the game comment replies list, the delete option sometimes appears on a reply the user cannot delete, or is already showing when a row comes back into view after scrolling. Rows get reused, so each row should show the delete option and respond to long-press only for the reply it currently displays.

In convertItem of GameCommentReplayAdapter, the like icon is already set in both branches because rows are recycled, and a comment says so. The delete affordance is not handled that way. When the item qualifies, a long-press listener goes on clRoot, and that listener sets showDelete to true. When the item does not qualify, nothing is done. So a recycled row can keep showDelete true from the last item it showed, and it can also keep the old long-click listener. That lets a long-press reveal delete on a reply that should not offer it.

The fix follows the same pattern as the like icon. First, reset showDelete to false at the start of every bind. Second, add an else branch that clears the listener with setOnLongClickListener(null). Hiding the view in XML would not be enough, because the stale listener would still flip showDelete back on.

A test should bind a row to a deletable item, long-press it, then rebind it to a non-deletable item. It should check that delete is hidden and that a long-press does nothing.